The view lookups in UpdateAccountActivity, and in the other activities that bind views the same way, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. We want the lookups to read cleanly without them, consistently across the app, with no change in behaviour.

In onCreate, UpdateAccountActivity binds six fields: the full name, email, mobile number and user id EditTexts, the update Button, and the country Spinner. Each lookup casts the result of findViewById to the field's type. With the current AppCompat support library, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Removing them leaves the field types, the ids and the order of binding exactly as they are. The click listener on _btnUpdate still follows unchanged.

I am dropping the casts rather than moving to view binding or another binding library. That would touch layouts and build configuration, which is more than this cleanup needs. One edge case: where a lookup's result is not assigned to a typed field or variable, inference has nothing to work from and a cast may still be needed. All six here are typed fields, so it does not arise. The same cleanup applies to SignUpActivity, PinManagementActivity, OtpVerifyActivity, AddMoneyActivity and the dialog inflation code. A test would only need to confirm that each screen still inflates and wires its views as before.